The local file type codes 1, 2, 3 and 4 are written as bare numbers throughout the upload, history and file-manager code. This makes mapping mistakes easy and the intent hard to read. The file types should be named in one shared place, with no change in behaviour.

In FileUpReportModel, the type field is chosen by comparing getFileType() against raw literals. 2 sends "1", 3 sends "2", and 1 sends "3". The comment above it reads the same way. Other code compares the same numbers too: the history item view, the history fragment's switch, the file manager tabs, MultiMediaFileReportServer's thumbnail and success branches, and FileManagerBaseFm. Each one has to remember that 1 is photo, 2 is video, 3 is voice and 4 is text. I'll use shared constants in CommonConstant.FileType (PHOTO, VIDEO, VOICE, TXT) and import them here. Those have to be compile-time int constants, because several switch statements use them as case labels.

The server's remapping has to stay exactly as it is. Only the local side gets names. The "1"/"2"/"3" strings stay literal, because they are the server's own codes, not the local enum. Any other type, including 4, still sends no type field. A test should build pojos of each type and check the type value that goes into params.